The push-notification test for support messages launches a full MainActivity from the notification's tap intent and waits for the chat screen. That activity outlives the test because Home animates endlessly, so later Compose tests in the same JVM never go idle and hang or fail. The test should still check that a support message is notified and that its tap opens the app with the event, without leaving a live activity behind.

Right now aSupportMessageIsNotifiedAndItsTapOpensTheChat feeds a supportMessage RemoteMessage to messaging().onMessageReceived, reads the single active notification and checks its text. It then builds MainActivity with Robolectric from the contentIntent's saved intent, waits until the navigator's last screen is ChatScreen, and tears the activity down with pause/stop/destroy. Even with that teardown, the Home screen's animation keeps running, so the Compose clock in this JVM never settles and later compose tests can't reach idle. Tearing down harder or pausing animations would mean reaching into MainActivity internals from a push test, which seems fragile.

I'll narrow the test to what this layer owns. It still checks the notification text, then asserts that the tap intent targets MainActivity by component class name and that it carries "supportMessage" as the "event" extra. Routing that event to the chat is probably handled by MainActivity passing it to handlePushMessageFromSystemTray, which PushInteractorTest should already cover. That needs a look to confirm it really asserts the chat. I'll leave a short comment saying why no activity is built, rename the test to ...OpensTheApp, and drop the now-unused ChatScreen import. A null component should fail the class-name assertion, not throw, so I'll use a safe call.